The setup tests cover the first-time path to oven registration, but two other ways of reaching product registration are not checked. The first is the product row in Settings, which a logged-in user reaches from the main screen through More. The second is tapping Monitoring before any oven is registered, which should prompt the user to register and then send them there. Either path could break without any test noticing. I want both flows covered end to end, including the flags the registration screen receives, so that later refactors cannot silently break them.

SetupTest already drives the first-run setup flow. It uses a fake Wi-Fi radio, the login helpers in AccountTest, and the stub server in Stubs, and it checks that the flow ends on MainTapAct or SettingProductResAct. Nothing exercises re-registration from Settings, and nothing exercises the "no oven yet" prompt behind the Monitoring button. Those are separate routes through MoreAct, SettingsAct and MainTapAct, so the existing tests do not cover them.

For the Settings path I want to stay close to what a user does. I log in with AccountTest.logIn and click Bt_MoreAct. I build MoreAct from the intent AccountTest.nextStarted returns, click the setting row, build SettingsAct the same way, and click product_layout. A guide dialog appears, and I press its right_btn three times to get through it, the same way the first-run flow handles it. Building each activity from the started intent, rather than launching SettingsAct directly, keeps whatever extras MoreAct passes along. I turn the radio off right after capturing the next intent so the fake network doesn't bleed into other tests. The test should check that the target is SettingProductResAct and that MODEMAPCONNECTED and ISREGISTERED are both true. That shows the app joined the oven's access point and knows the account already has a registered product.

For the Monitoring path I need an account with no oven, so I add a fresh account to Stubs.server and log in through the real login screen. I then confirm the moving_userreg dialog appears. Simulating "register later" fully is awkward, so I build MainTapAct directly, on the assumption that it is where the user lands after deferring. I click Bt_MonitoringAct and expect a dialog containing the plsregister text. Clicking the nowregister button with Start.clickText should start SettingProductResAct.

One edge case is that dialogs pile up. ShadowDialog.getLatestDialog has to refer to the dialog just opened, so each step reads it right after the click that opens it. It is also worth checking that the plsregister dialog is reached without any oven-specific state left over from other tests. Beyond the new tests, only the MoreAct and SettingsAct imports are needed.